The invoice list code carries needless allocations and boxing. Empty lists and maps are built and then overwritten at once, and strings are copied with new String around Integer.toString. This clutters the code and triggers lint warnings. It should be tidied so that nothing changes in behaviour, in line with similar cleanups across other activities.

In the filter loop of RechnunglisteActivity, nurTicketNamen is set to a fresh ArrayList and then at once replaced by the result of dbHelper.getTicketnamesForRechnung. vInfo also starts as a new HashMap, and the branches below, which use either the stored database info or the pkpass archive, probably always assign it before use. That needs a check: if any path reads vInfo without assigning it, a bare declaration will not compile. Javac's definite-assignment rule would catch that. The rechnung map stores "id" and "datumInt" as new String(Integer.toString(...)). The extra copy adds nothing, because the map only keeps string values and no code should rely on identity.

So I drop the throwaway initialisers and the String copies rather than restructure the loop. This is the same pattern applied to the ticket list, the current-plays screen and the invoice-extras class. Behaviour must stay the same. The values in the map, the newId indexing and the filter results stay as they are, so a test should show that the invoice list and its filters give the same rows and ids as before.